Deleting an attr with DelAttrTools can also delete lines that come after it when the attr is the last entry before a styleable group tag. The closing or opening declare-styleable line, and possibly more, gets dropped, leaving broken XML. Only the matched attr block should be removed.

Right now the loop over dataList sets isAdd back to true only when a line contains "<attr" or "</resources>". When an attr matches by its name="...", isAdd goes false, and every following line is dropped until one of those markers appears. If the matched attr is the last child inside a declare-styleable group, the next line is the closing "</declare-styleable>" tag. It doesn't reset isAdd, so it gets dropped. A following "<declare-styleable name=...>" opener would be dropped too, until the next "<attr" shows up. The result is unbalanced XML.

The simplest fix is to treat any line containing "declare-styleable" as a block boundary, next to the existing markers. That covers both the opening and closing tags. I'll update the comment that explains isAdd to match.

I still need to check that the attrList matching step can't then flip isAdd to false on a styleable line. A styleable's own name="..." could equal an attr name, and I haven't confirmed how the matching treats that. A test should delete the last attr inside a styleable and assert that the closing tag and the next group survive intact.